Several listener callbacks in the fragments use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. Give them the meaningful names from the Android interfaces so the callbacks read clearly and are easier to maintain, with no change in behavior.

In MineFragment the dialog's cancel button listener implements onClick(View arg0), and the LoadExitLogin dismiss listener implements onDismiss(DialogInterface arg0). Neither body uses the parameter. The body only calls myDialog.cancel() or checks indexResponseFuture. So renaming to v and dialog touches nothing at runtime and only makes the signatures match the usual Android names. OrderFragment has the same pattern, and I'm cleaning both files together. There the ScrollListener's onScroll actually reads its ints in the bottom-detection check. Naming them firstVisibleItem, visibleItemCount and totalItemCount makes the isBottom condition readable.

Renaming is better than leaving the names and adding comments, because the names document themselves and follow the framework's own signatures. The only risk is shadowing. A parameter named dialog or v could hide a field or local of the same name inside the body. These bodies refer to myDialog and indexResponseFuture, not dialog or v, so no reference changes meaning. A normal build plus a quick manual check of the cancel button and the dismiss path is enough. No new test is needed for a pure rename.